The order screens that locate the user and load nearby drivers store the current fix in a field named `lo`, and their `loadDrivers` methods take a parameter with the same name. Readers keep confusing the field with the parameter. Both should get descriptive names, and related screens that share this pattern should be renamed consistently. Behaviour must not change.

In DaiJiaQiangDanOrderActivity the handler's `case 1` casts `msg.obj` to `Locations` and assigns it to the field `lo`. It saves that object under the "location" key before the null check. If the fix is not null it increments `count`, and only when `count` reaches 1 does it call `loadDrivers(lo)`. Inside `loadDrivers` the parameter is also called `lo`, so it shadows the field. The only way to see which `lo` the Lat and Lng parameters come from is to read the signature. The rename is purely for naming: `currentLocation` for the field and `location` for the parameter. Using two different names means the parameter no longer hides the field. I keep the save-before-null-check order and the first-fix-only call exactly as they are.

The same `lo` field and `loadDrivers(Locations lo)` pattern appears in other order activities, such as the rescue and create-rescue screens. I rename them in the same way so the screens stay uniform. In each file every remaining use of the field needs a check, for example the save button's validation of lat, lon and address, and any comments that mention `lo`. No new test is needed beyond confirming that the project compiles and that drivers still load once on the first non-null fix.